The reminder and expiry code uses local names that are unclear or wrong. In ReminderJobService, the intent that opens LandingActivity is called `iL`, and the built reminder notification is called `parkedVehicleNotification`, though nothing here concerns vehicles. The date parser in `notifyIfExpiring` is called `fm1`. The same names appear in ReminderNotificationService and AlarmIntentService, and FeatureAdapter uses `feature` and `features` for a summary and its groups. Please give these locals names that say what they hold, so readers are not misled and the near-copies stay easy to compare. Behaviour must not change.

Right now ReminderJobService builds an intent to LandingActivity with NEW_TASK and CLEAR_TASK. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a Notification, and on API N_MR1 and below it posts it under a random id. Those locals are named `iL` and `parkedVehicleNotification`. The second name probably comes from copied code and suggests something this service does not do. In `notifyIfExpiring`, the SimpleDateFormat that parses `feature.expirationDate` with an English locale is named `fm1`. None of these names tells a reader what the object is for.

The fix is a rename only, to `landingIntent`, `reminderNotification` and `expiryFormat`. Each name states what the object is. I am not pulling the shared notification-building code into a helper, even though ReminderNotificationService repeats it almost line for line. That would change structure across several services and mean reviewing the notification branches for each API level. This task is about readability and leaving behaviour alone. I keep the odd double space in `PendingIntent  contentIntent` and the `m_` prefixes, so the edit stays narrow.

Every use of each renamed local has to change with it. `landingIntent` is the object setFlags is called on, and it is passed to PendingIntent.getActivity. `reminderNotification` is passed to `notify`. `expiryFormat` is used in the `parse` call. Missing one would not compile, so the compiler will catch gaps. I apply the same renames in ReminderNotificationService and AlarmIntentService so the copies match. In FeatureAdapter, `feature` becomes `featureSummary`, because it holds a FeatureSummary. `features` becomes `featureGroups`, because it holds an ArrayList of FeatureGroup. I need to check that the anonymous listener now captures `featureSummary` in all three menu cases. I still need to look through the other changed files for any remaining uses of the old names.

No test is needed beyond a clean build. Existing behaviour checks should still pass. The tap target should still open LandingActivity on a fresh task. Notifications on N_MR1 and below should still post. Expiry dates in the `EEE MMM dd HH:mm:ss z yyyy` layout should still parse, and other layouts should still be skipped.